On the red bracket screens, both the regular one and the jackpot one, a two-digit entry that is not a bracket, such as "12", can still be added with points. It should be refused with "Invalid Bracket !" and nothing should go into the cart, so bids only go on real brackets.

Today the add path in RdBktActivity and JptRdBktActivity refuses entries that are not valid jodis, like "5", with "Invalid Jodi !". A well-formed jodi that is not a bracket gets past that check. In the main suite, the red bracket test only types "12" and then reads the error, so it never goes through the add path where the bid is placed. I'll add a `checkNumberExist(single_digits)` check right after the jodi check on both screens, setting "Invalid Bracket !" and requesting focus as the other branches do. I'm putting it before the "Digits Required" branch, so I still need to confirm that an empty entry is caught earlier and doesn't end up showing the bracket message.

The test needs to enter "12" with points "10" and expect the bracket error. The jackpot test should also check that the cart adapter stays null. While working on these tests I'm also pinning the left/right digit case where both digits are 3. 33 comes from both loops and is also the reversed pair, so it must be bid once, giving a cart count of 19.